The binding setup for the super group tab fragment uses raw numeric literals for layout and view ids. These literals can drift out of sync with the generated resource table and are hard to read. The layouts and views should be referenced by their symbolic resource names.

Today the static initializer of FragmentSuperGroupTabBindingImpl registers two include rows with sIncludes.setIncludes. The first row, at slot 1, includes item_super_group_tab twice, at slots 3 and 4. The second row, at slot 2, includes item_super_group_tab at slot 5 and item_super_group_tab_add at slot 6. The layout ids are given as 2131560023 and 2131560024. The tabs list goes into sViewsWithIds at slot 7 under 2131367683. These values only hold for one exact build of R. If resources are added or reordered, the ids shift, and the includes or the id lookup quietly bind the wrong view or none at all.

I'll replace each literal with R.layout.item_super_group_tab, R.layout.item_super_group_tab_add and R.id.tabs. The slot numbers and string names stay as they are. The sibling binding classes need the same treatment for their sViewsWithIds entries. I should also check that R resolves in each file, and that no other class still hardcodes ids. A test should inflate the fragment's layout and assert that both include rows and the tabs view are bound.